The full-payment page's data-binding implementation no longer builds. The fragment base now exposes the view binding as `binding` and the view model as a `viewModel` property. This class still reaches them through the old `mViewBinding` field and a `getViewModel()` call. Two of its click handlers are affected. One toggles the "other costs" section. The other sums car price, insurance and the four extra fees into the total.

These handlers should use the current accessors so the page compiles again. They should behave exactly as they do today, with the same toggle, the same totals and the same truncation of the displayed sum.

Today the first `OnClickListenerImpl.onClick` does two things. It flips `loadingState` on the fragment's view model, then shows or hides `otherCost` depending on the new value. The second handler works only when `textCarPrice` contains "元". It extracts the price with `extractAmount` and scales it by 10000. It adds insurance and the four other-cost fields, each parsed with `toFloatOrNull` and defaulting to 0f. It then writes the truncated integer into `priceTotal`. Both handlers reach the fragment's views via `mViewBinding`, and the view model via `getViewModel()`.

The need comes from the base fragment API moving to property-style accessors. In CalculateFragment, `m()` has become an overridden `viewModel` property and `f()` has become `binding`. LoanFragment-related code and ClickDispatcher already use `fragment.binding` and `fragment.viewModel`. FullPayMentFragment probably no longer offers `mViewBinding` or `getViewModel()`, so every reference here has to follow the rename.

I am doing a direct rename rather than adding compatibility aliases on the fragment. Keeping both `mViewBinding` and `binding` alive would leave two names for one object. It would also invite the next caller to pick the stale one. The other changed files already commit to the new names, so this class should match them.

The edge cases are all about not altering behaviour. `loadingState.value!!` still throws if the LiveData holds null, and `this.value!!` still throws if no fragment was set. The price check is written as "not 万元 and not 元", which reduces to the "元" test alone. The total still goes through `toInt()`, which truncates toward zero. I am not touching any of these here; this is purely an accessor change. ClickDispatcher computes the same full-payment total and now parses fields with `toString().toFloatOrNull()` too, so both paths agree. Any other places still using `mViewBinding` or `getViewModel()` on FullPayMentFragment, such as layouts or other listeners, still need a look before this compiles cleanly.

A test should check three things. Clicking the toggle twice shows and then hides `otherCost`, with `loadingState` flipping each time. A price text of "12.5万元" with insurance 3000 and empty other-cost fields yields "128000" in `priceTotal`. A price text without "元" leaves `priceTotal` unchanged.